The border warnings screen shows the disabled-countries list but passes a null modifier without marking it as omitted. The list should use its own default modifier instead, matching the settings contact and calendar screens, so it lays out and behaves consistently.

Right now the border warnings screen calls `DisabledCountriesKt.DisabledCountries` with a null first argument, the screen state, the dot device, the composer and a changed-flags value of 0. Nothing tells the callee that the null stands for "use the default". I am making `DisabledCountries` accept a trailing default mask. This call then passes 1, which marks the first parameter, the modifier, as defaulted. The callee probably substitutes its default modifier when it sees that bit, instead of working with a raw null.

The same mask convention applies at other call sites. `SettingsContact` gets 3 because its first two arguments are null. `SettingsCalendar` gets 5 because its first and third arguments are null. Each mask has to match exactly the positions of the null arguments that stand for defaults. A wrong bit would either drop a real value or keep a null.

Alongside this, `SignalScreenToggleHandler` reads `screenType` through `getScreenType()`. Other callers of these composables probably need the same mask and still need a check.

A test should render the border warnings screen and confirm that the disabled-countries list shows with default sizing and no failure.